The lock screen tests cover only starting the lock screen and the setting that turns it off. Nothing checks how the lock screen reacts once it is open. We need coverage that a battery-changed broadcast updates the shown percentage, computed from level against scale. We also need to confirm that a close-system-dialogs broadcast dismisses the lock screen only when the reason is the home key. Recent-apps or other reasons must leave it open. Without this, a regression in the receivers would go unnoticed.

The lock test class has tests for starting the lock and for the setting_lock preference. When that setting is off, NewSimpleLockActivity.start does not launch anything. There is no test of the activity's live behaviour, which is its battery readout and its reaction to system-dialog broadcasts. I want a test that starts the lock the way the app does, through NewSimpleLockActivity.start. It then picks up the started intent from the application's shadow and builds the activity with Robolectric from that intent, so the test follows the real entry path rather than a bare activity. The receivers are probably registered dynamically, so I send broadcasts on the application and idle the main looper each time so delivery happens before I assert.

For the battery, I choose level 45 with scale 50. The expected text of 90% only holds if the code divides by scale rather than assuming a scale of 100. I read it through lock.batteryText, so that field has to be reachable from the test's package. For ACTION_CLOSE_SYSTEM_DIALOGS, the edge case is the reason extra. A "recentapps" reason must leave isFinishing false. Only "homekey" may finish the activity. Checking both, in that order, on the same instance pins down that the receiver filters on the reason and doesn't close on any such broadcast. I need assertTrue and Looper imports for this.